The binding classes in the library, such as the one for the loading dialog, are built on a private `viewbinding` package with `BindingRoot` and `ViewFinder`. They should use the standard AndroidX view binding API so they match what the rest of the Android tooling and app code expect.

Today `DialogLoadingBinding` implements `BindingRoot`. Its bind logic looks up `global_loading_message` under the root `LinearLayout` through `ViewFinder.findChild`, casts the result to `TextView`, and breaks out of the `missingId` block when the lookup returns null. The bindings should sit on AndroidX instead. The clean swap is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That keeps the same (root, id) shape and the same null-on-missing contract, so the `missingId` flow and the cast stay as they are.

The other binding classes need the same swap: the album header, the webview activity, the toolbar behavior and the audio grid item. The build probably also needs the AndroidX viewbinding dependency, and the old `viewbinding` package may become removable, but both need a look. A test should bind a layout that has the id and check that the field resolves. It should then bind one without the id and check that binding still fails through the missing-id path.